MainActivityTest keeps an ActivityController field and its import, but the controller is only used once, in setUp, to get the MainActivity. The extra state makes the test harder to read. Please simplify the setup and keep the test behaviour the same.

Right now setUp builds MainActivity with Robolectric.buildActivity(...).setup() and stores the ActivityController in a field, then reads the activity from it with controller.get(). Unless something else uses the controller, that field is just leftover state. I can fetch the activity in one chain and store only that in the activity field. Then both the field and the ActivityController import can go.

Before I delete the field, I need to confirm nothing else uses it: the @After method and each test body. If teardown drives the lifecycle through controller, for example pause or destroy, the field has to stay. The setup() call still moves the activity to the same resumed state as before, so the tests should need no other edits. The existing tests, including the toast and RoboMenuItem checks, should compile and pass unchanged. That is the check that the cleanup changes no behaviour.